The publications hub screen keeps its event-bus and notification subscriptions alive for as long as its view model lives, not just while its view exists. Every time the view is recreated, for example after navigating away and back, another full set of listeners is attached on top of the old ones. Events then reach the handlers several times and act on a view that may already be gone. This wastes work and risks duplicate refreshes or touching stale UI. Subscriptions made while the view is set up should end when the view is destroyed, so each view has exactly one set.

In onViewCreated, the fragment subscribes to many EventBus streams: CatalogItems, CatalogHolder, CatalogItemsEvent, ServicePair (twice), ServiceFlag, NoOpEvent, PlaceholderEvent, ReloadEvent, RefreshRequestEvent, LibraryChangedEvent and ResourceUrlUpdatedEvent. It also subscribes to the notifications observer, the catalogObserver chain and viewModel.pageSignal. Every resulting Disposable goes into viewModel.disposables. The existing comment says this plainly: the subscriptions are tied to the view model, and each pass through onViewCreated adds a new set. onDestroyView nulls layoutChangeListener, recyclerView and adapter but never disposes these subscriptions.

The cause is the lifetime mismatch. A fragment's view can be destroyed and recreated many times while the same view model instance survives. With the disposables held by the view model, the old subscriptions keep running after onDestroyView. Every recreation stacks more of them, so a single ServicePair event, which already reaches two handlers on purpose, ends up reaching them several times over. The consumers mostly post to the main thread and presumably touch view state through the view model, so stale handlers could refresh or reload work whose view is gone.

My plan is to give the fragment its own CompositeDisposable, held as a private val, and register every subscription from onViewCreated there. I clear it in onDestroyView alongside the other view teardown. I use clear() rather than dispose() on purpose. A disposed CompositeDisposable silently disposes anything added later, so after the first recreation every new subscription would be dead on arrival. clear() disposes the current members and leaves the container usable for the next onViewCreated. The two obvious alternatives are worse. Clearing viewModel.disposables from onDestroyView would also kill anything the view model legitimately owns for its own lifetime. Guarding onViewCreated so it subscribes only once would keep events flowing into a destroyed view. I keep the two-ServicePair arrangement and the consumer variants exactly as they are, since the goal is lifecycle ownership, not changing who handles which event.

The ordering inside onDestroyView matters a little. Clearing after the view references are nulled is acceptable because everything from that point runs on the main thread. Any queued emission delivered before the clear could still see null views, but the same was already true before. The catalogObserver is created first, then subscribed, then added, so adding it to the new container is a straight swap. The content-cards subscriber on the shared braze instance already removes itself before re-adding, so I leave that logic alone. I should check whether viewModel.disposables is still used elsewhere, probably in the view model's onCleared. It stays valid for anything the view model subscribes itself, and nothing else in this file needs to move.

The fragment needs the CompositeDisposable import. The comment above the subscriptions also has to change, because it currently describes the view-model ownership as deliberate. I'll reword it to say that the subscriptions belong to the view and are cleared in onDestroyView.

A test should create the view, destroy it and create it again, then post a single event such as ServicePair or ReloadEvent. It should assert that each handler runs exactly as many times as it did after the first creation: for ServicePair that means the two intended handlers, once each. It should also check that after onDestroyView, with no new view created, posting events triggers no consumer. Finally, it should confirm that subscriptions work again after a second onViewCreated, which guards against someone switching clear() to dispose().